ImageTarget in the logger package declares its contract with types whose names are unclear (pa5, ao8) or that are local wrappers, so it cannot be handed to Glide as a real target. I want it expressed directly in Glide's own types, so callers can pass it to Glide without adapting it.

Right now ImageTarget extends pa5. getSize and removeCallback take an ao8. getRequest and setRequest use ImageRequest, and onResourceReady takes a ResourceTransition. What those names refer to is unclear, which makes the interface hard to read. The parameter name sizeReadyCallback and the method set together suggest it is meant to mirror Glide's target contract. I'll make that explicit. The interface will extend Glide's LifecycleListener. It will use Request for getRequest and setRequest, SizeReadyCallback for getSize and removeCallback, and Transition<? super R> for onResourceReady. onLoadCleared keeps taking a Drawable. I'm keeping the interface rather than aliasing Glide's Target in every caller, though one Kotlin file already imports Target as ImageTarget.

Anything that implements this interface or calls it with the old types has to be updated. That needs a project-wide check, and other files are already adjusting imports. The name ImageRequest is probably reused elsewhere for coil's request type, so I'll check that nothing mixes the two up. A test should compile an implementation against Glide's types and confirm that getSize receives the callback and setRequest and getRequest round-trip the same Request.